Several test classes each define their own helper for reading the message of the dialog shown last, and some also define their own way to look up a Firestore document by path. The copies differ in casts and naming, and one path helper handles only a single collection/document pair. Tests should share one helper for each, with consistent behaviour.

Right now the EventListFragment test has a private latestMessage() that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and reads android.R.id.message. MainActivityTest has the same thing as message(), SettingsTest has a variant using requireViewById without a cast, and StreamScreens has shownMessage(). The document helpers differ too: StreamScreens walks collection/document pairs, while ImageDetailActivityTest splits only on the last slash. I'll put dialogMessage() and doc() on AppTest, which every one of these extends. dialogMessage() will use requireViewById without the cast, so it isn't tied to the androidx dialog type. doc() will walk the pairs and use db. StreamScreens used store, which I'd guess is the same Firestore instance as db, but I should confirm that.

Then every caller switches over and the local copies go away. That includes the ShadowDialog import here and the DocumentReference import in the detail test. The ImageDetailActivityTest callers need a check, because the pair-walking doc() reads paths differently from the substringBeforeLast version. The existing assertions on dialog text and documents should keep passing unchanged. They are what pins the behaviour down.